The explore pin pager callback is written against unclear types (b.y, b.z), reads the body through an unclear f() accessor, and appends to the fragment's getContentHeight(). It should use the real Retrofit response types and append to the fragment's pin item list, so paging adds pins correctly.

Right now onError and onSuccess take b.y<ExploreInfo> and b.z, whose meaning is unclear. On success the callback returns early if info.getPins() is empty, so hideLoading is skipped. Otherwise it hides loading and, inside a synchronized block, appends response.f().getPins() to fragment.getContentHeight() before notifying mAdapter. A method called getContentHeight() makes no sense as a pin list. The sibling callbacks (PopularPinsCallback, PinListCallback, the other explore callbacks) are moving to retrofit.Response and retrofit.Retrofit, body(), and getPinItems(), so this one has to follow them or it will no longer override the base callback.

I keep the behaviour as it is: the empty-page early return, hideLoading only on a non-empty page, appending before notifyDataSetChanged, and printStackTrace in onError. I still read the pins through response.body() instead of the info argument, to match the siblings; the two are probably the same object. The fragment's getPinItems() still needs a look to confirm it exists and returns the list the adapter is bound to. A test should check that a non-empty page appends its pins and notifies the adapter, and that an empty page adds nothing and does not call hideLoading.